The pager screen's layout step in ResumeHandler reports its size through an unclear helper call, MeasureScope.N1. That makes the code hard to read and follow. It should use the ordinary Compose layout call, with the same width, height and placement, so that the measuring logic reads plainly.

In the kind 21 branch of ResumeHandler, the current code finishes measuring by handing measureScope2, the maximum width and height from the constraints j7, and a PlaceableLayout placement block to MeasureScope.N1. It is unclear what that helper is or what it does with the alignment-lines argument. The behaviour I want is exactly the standard MeasureScope.layout(width, height, alignmentLines, placementBlock). So I call layout directly on measureScope2 and pass an empty map from kotlin.collections.MapsKt.emptyMap() for the alignment lines. The reported size still comes from Constraints_getMaxWidth_impl and Constraints_getMaxHeight_impl, not from placeable2.

PlaceableLayout kind 4 still places the child offset pixels down at x zero. The snackbar code in ErrorSnackbarAction gets the same treatment and moves to Snackbar.make. A test should check two things: the layout reports the constraint maxima, and the child sits at y equal to offset.